Infinite scroll on the second ranking list never loads more pages: the load-more listener handed to its adapter is ignored. Its item thumbnails also go through a separate image-loading wrapper, unlike the other screens. Users should get further pages when scrolling, and thumbnails should load like everywhere else.

`RankingAdapter2.setLoadMoreListener` has an empty body, so the listener a caller passes in is dropped. The adapter's `loadMoreListener` field probably stays null. Whatever checks that field when the user nears the end of the list never has anything to call. The fix is to store the argument in that field. I still need to check that the code reading the field guards against null, because callers may never set it. I also need to check that any loading flag is reset after each page, so later pages can fire.

For thumbnails, the bind code calls `image.ImageLoader.with(context).load(item.logo).placeholder(DrawableRes.placeholder).into(thumbnail)`. The dialogs, `LoginFragment` and `RankingAdapter` are all moving to Picasso directly. The call chain has the same shape, so this adapter should switch to `Picasso.with` too, keeping the logo URL, the placeholder and the target view unchanged. Once no callers remain, the wrapper can probably be retired.

A test should pin down two things. Setting a listener and scrolling close to the last item must invoke it. Binding an item must request `item.logo` with the placeholder into the thumbnail.